The ad loading code imports null-check helpers from a local runtime package and calls them under its own names. It should use the standard Kotlin JVM internal Intrinsics class and its usual method names, so the code matches the real runtime library that the rest of the project is moving to.

Right now AdLoadTask imports Intrinsics from runtime. In case 0 it calls checkParameterNotNull on the context before the guarded interstitial load. That check only protects the parameter and has no part in the adLoaded or interstitialEnabled logic. The local helper duplicates what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter. That class takes the same value plus a name string. Keeping a parallel copy means two runtimes with slightly different names. I swap the import and rename the call rather than keep a shim around the old name, so every call site points at the one library. The message string "context" stays as it is.

The sibling classes need the same treatment. AdDismissTask and InterstitialAdCallback3 also use checkExpressionNotNull, which becomes checkNotNullExpressionValue. CardContentLambda imports a separate Checks class and moves over too. Other users of runtime.Intrinsics probably still need a look. The adLoaded guard flow should not change. A test should confirm that a null context still throws from the new check and that a valid context still starts exactly one load.